The bar start-time setter has the awkward name `setStartTime2`, and every bar type and builder calls it under that name. It should be the ordinary `setStartTime`, so the API reads naturally and callers are not left guessing whether some other start-time setter exists.

Today every bar builder that opens a new bar (reversal, range, Renko variants, point-and-figure, bid/ask, interval, constant volume) calls `setStartTime2`. When the new bar would start at or before the previous one, all but the interval and constant volume builders push its start to the previous start plus one, and the bar constructors (`BarCore`, `BaseTimeBar`, `TimeBar`, `TickCountBar`, `OhlcBar`) also use it. The "2" suffix is unclear. It suggests a sibling method, and it makes the code harder to read. So I am renaming it to `setStartTime` and keeping its behaviour. In `ReversalBuilder` that means the two places that push a new bar's start one millisecond past `prevBar` or `lastBar`.

This is a pure rename. The strict-increase checks and the +1 adjustments stay as they are. The declaration lives elsewhere, probably in a base bar class, and has to be renamed too. I also need to check that no existing `setStartTime` overload would clash or be picked up differently, and I need to fix every caller, including files I haven't opened yet. The comment in `OhlcBar` about setting `barSize` first should use the new name. A test should confirm that a new bar starting at or before the previous one still gets the previous start plus one.